A few names in the race screen are misleading. The target hit-radius constant holds a squared distance (36 in fixed point, meaning 6 units), and only a trailing comment says so. The variable that holds the clamped track index is called as if it held masks. The current-section index uses a vague local name. Anyone reading the target-hit check or the collision-mask lookup can easily misread what is being compared or indexed. I want these names to say what they hold, with no change at all to race behaviour.

The hit test for training targets compares `targets.distanceSquared(i, player.posX, player.posZ)` against a constant named `TARGET_RADIUS`, which is `FixedMath.fromInt(36)`. The comparison itself is correct: squared distance against a squared threshold, so 6 units. But the name reads as a plain radius, and only the comment "squared: 6 units" says otherwise. Someone tuning it could easily write 6 and shrink the hit zone badly. Renaming it to `TARGET_RADIUS_SQUARED` puts the unit in the name. The comment can then just say "6 units". I prefer this to keeping a linear radius and squaring it at the use site, because that would add arithmetic to a per-frame loop. It would also risk fixed-point overflow or scaling mistakes with `FixedMath`.

In the constructor, `masks` holds `manager.clampTrack(trackId)`, which is a track index used to pick a row of `GameConfig.COLLISION_MASKS`. It holds no masks at all. `sectionMasks` sits right next to it, so the name is confusing. I'll call it `maskTrack`. The bounds check against `COLLISION_MASKS.length` and the non-empty row check stay the same. In the update loop, `now` holds the section index worked out from `player.nextPoint` and the spline count. `now` suggests a time, so `current` reads better next to `section`.

These are purely local renames. The private constant is only used inside this class, probably only at the one hit test, but I'll search the class to be sure no other use remains. The two locals are used only within their blocks. Nothing about the arithmetic, the operator precedence in the section formula, or the `<` comparison changes. The existing behaviour should hold: a target registers only when the squared distance is strictly below 36 in fixed point. A test that places the player just inside and just outside 6 units of a target would confirm this.